The blocked-authors list builds its row views through a different path from the one its view holder's factory suggests. That factory is still a leftover from the article holder: wrong row layout, wrong click callbacks and wrong return type. The blocked-author row should be created in one correct place.

Right now BlockedAutherAdapter.onCreateViewHolder inflates R.layout.item_blocked_auther with LayoutInflater itself and then calls the AutherViewHolder constructor with glide, itemClick and unblock. Meanwhile AutherViewHolder's companion create function takes an (Article, ArticleAction) callback, inflates article_item and returns an ArticleViewHolder. Nothing can use it for authors, and anyone who calls it gets the wrong row.

I'll fix the factory so it takes two (AutherProfile) -> Unit callbacks, inflates item_blocked_auther and returns an AutherViewHolder. The adapter then just calls AutherViewHolder.create(parent, glide, itemClick, unblock), and its LayoutInflater import can go. I prefer this to deleting the broken factory, because it keeps inflation next to the holder, the same way the article holder works. The unblock callback fills the holder's second slot, which the factory calls itemLongClick. I need to check that the holder wires that slot to the same gesture as before. A test should confirm that a created row uses the blocked-author layout and that click and long-click call the right callbacks.